The telecom manager's Dagger factory, and the connection service's members injector beside it, are typed against unclear names (a_2 for the provider, z_2 for the dispatcher) instead of the standard injection and coroutine types. Nobody can easily tell what gets injected, and the code does not read like the rest of our Dagger setup. The implementation class also calls unclear helpers for permission checks and logging. I want these classes to use the usual, readable types and calls, with the same injection behaviour as today, so the wiring is clear and maintainable.

Today XPhoneTelecomManagerImpl_Factory holds an ioDispatcherProvider typed as a_2. It casts the result of get() to z_2 and passes it to newInstance, which builds a new XPhoneTelecomManagerImpl on every call. The class's own constructor takes a CoroutineDispatcher marked @IoDispatcher, so z_2 is probably meant to be that dispatcher and a_2 a provider. XPhoneConnectionService_MembersInjector has the same a_2 typing for callManagerProvider. That mismatch is the problem: the generated-style code names types that tell a reader nothing about what it handles.

I'll type the provider fields, constructors and create methods as a raw javax.inject.Provider, and the cast and newInstance parameter as CoroutineDispatcher. I'm keeping the raw provider and the cast-at-use on purpose. It keeps the factory's current contract, where a provider of the wrong type only fails with ClassCastException when get() runs, not at create(). Switching to a generic Provider<CoroutineDispatcher> would move that check to compile time and change the shape callers see, so I'll leave that out. The doc comment and the members injector need matching updates.

On the implementation side, the constructor gets @Inject so Dagger can build it. Permission checks move to ContextCompat.checkSelfPermission, and the error path logs through Log.e with the stack trace. The TelephonyManager lookup gets a non-null assertion. The audio-state setter now calls ioDispatcher.launch, and I still need to check where that extension comes from and that Log is imported. A test should pin down three things: get() returns a distinct instance each time, built with the supplied dispatcher; create() accepts any provider; and a wrongly typed provider fails only at get().